The sticker store list misbehaves in three ways. A collection can show a download button that does nothing, or that starts the wrong download, depending on how it was bound. Resetting one row's progress can cut off the progress updates of a different download. A refresh or first load clears the collection list from a background thread while the list may still be drawing it. Every visible download button should start its own collection's download, each row's progress should stay its own, and reloads should not disturb the list.

Today the download button's click listener is attached only in the bind branch where no channel is stored for the collection. But `showDownloadButton()` is probably reached from other states too, for example a stored channel whose download has not finished. In those cases the button is visible but keeps whatever listener the recycled holder had before: none, or one bound to another collection. The fix that fits best is to attach the listener inside `showDownloadButton()` itself. Then showing the button and wiring it to the current `collection` always happen together, and no branch can be missed. The listener still saves the channel before calling `StickerManager.download`, so the next bind finds the channel and takes the state from it.

`resetProgress()` removes progress listeners for `StickerManager.getInstance().getCurrentUrl()`. That is whatever is downloading right now, which need not be this row. Resetting an unrelated row would then detach the active download's progress listeners, and this row's own listeners would stay registered. Using `collection.getZipUrl()` keeps the removal scoped to the row being bound.

In the page-loading callback, `collections.clear()` runs on the worker thread before `runOnUiThread`. The adapter's backing list is emptied while the UI may still read it, and it stays empty until the later notify. I'll move the clear into the UI runnable, just before `addCollections` and `updateList`, so clearing, adding and notifying happen in one UI-thread step. `page` now has to be captured by the runnable, so I need to check that it is final or effectively final. Tests should check three things: a button shown in any state starts that row's collection download; resetting one row leaves another download's progress listener in place; and a page-1 reload replaces the list without an empty intermediate state.